Several conversions in ReflectionUtils2 give wrong or failing results. isSimpleType treats Object (and other supertypes of Date) as simple. A blank value for a primitive byte parameter does not come back as a byte. A null or blank BigDecimal throws, and decimal text loses precision by going through double. Arrays of beans come back as Object[], which cannot be assigned to a typed array parameter. A method named just "get" breaks property extraction. Conversion should be correct and predictable for these inputs.

isSimpleType uses clazz.isAssignableFrom(Date.class). That check is true for any supertype of Date, so Object, Serializable, Cloneable and Comparable all count as "simple". Parameters of those types are then routed into simple-type conversion and fail. What we mean is exactly Date, so an identity comparison like the ones around it is the right fix. Subclasses such as java.sql.Date still do not qualify, which probably matches how the converter actually handles dates, but that still needs a look.

In the byte branch, a null or empty argument returns 0. That literal boxes to Integer, not Byte. Method.invoke with an Integer for a byte parameter throws IllegalArgumentException, so casting to (byte) 0 fixes it.

BigDecimal has two problems. It dereferences arg without a null check, so a missing value throws a NullPointerException. It also parses through Double, so long decimals pick up binary rounding. Building with new BigDecimal on the trimmed string keeps the value as written. Returning null for null or "" mirrors what a blank means for an object type.

For arrays of beans, list.toArray() yields Object[], which cannot be passed where, say, User[] is expected. Passing an array created with Array.newInstance(arrayEletype, size) gives the right runtime type. The cast to Object[] is fine because that path only runs for non-simple element types.

The getter scan calls charAt(3) on any name starting with "get". A method named exactly "get" throws StringIndexOutOfBoundsException, so I require the name to be longer than 3.

Tests should check that:
- isSimpleType(Object.class) is false.
- A blank byte argument yields Byte 0.
- A blank BigDecimal argument is null.
- "0.10" keeps its scale as written.
- A typed bean array parameter receives an array of the right class.
- A class with a get() method extracts without error.